The dockable geometry element base class still refers to the UI's old mouse-strategy and point types. The rest of the UI now uses the renamed strategy and point-receiver types: docking wrappers, the reset handler and angle markers all do. This leaves the class out of step and probably keeps the build from compiling. The element's strategy accessors and dock offset need to use the current UI types so docked elements keep working.

The class keeps a private mouse strategy that is settable through setStrategy and readable through getStrategy. setStrategy notifies the old strategy via onPick before replacing it, and skips that when the old one is null. The class also holds a public dockOffset point next to dockedTo and floatPosition. All of these are typed with the UI's older strategy base and point class. The callers have moved on. DockableElement reads getStrategy into the new strategy type and calls execute on it. ResetMouseHandler extends that new type. The UI's position fields are now point receivers. Keeping the old types here would mean a type mismatch at those call sites, so I switch the imports, the field, the setter parameter, the getter return type, dockOffset, and the javadoc link to the new names. I'm not adding an adapter layer, because every consumer has already moved, so a bridge would only keep dead names alive.

Behaviour stays the same. The null check in setStrategy and the -1 docking sentinel are untouched, and dockOffset still starts as a default-constructed point. I still need to check other users of dockOffset and setStrategy, such as the docking snapper and the point drag handler, and anything that writes dockOffset to the PrintWriter output. A test should confirm that setStrategy calls onPick on the previous strategy only when one exists, and that getStrategy returns the strategy last set.